The EventBus handler in VertexDetailQuoteFragment recognises the font-spec theme-selection event only by the bare numbers 102656 and 102401. Nobody can tell what these numbers mean, and they can silently drift from the values the sender uses. The check should refer to the shared, named event identifiers so its intent is clear and stays in sync.

Right now onEvent(TargetInfo) compares targetInfo.target with 102656 and targetInfo.type with 102401. When both match, it reads targetInfo.data as the theme name and reloads styles only if that name has changed. The numbers carry no meaning. If the sending side ever renumbers its events, this fragment stops reacting and nothing fails at compile time. The font-spec event holder already defines these values, so I'll import FontSpecEvent and use its common font-spec target and its font-spec-selected type. I'm not adding local constants, because that would just copy the numbers into another place.

Other fragments and activities are getting the same cleanup for vertex, share and bottom-menu events, so this fits a wider sweep. I still need to confirm that the FontSpecEvent values are really 102656 and 102401, so behaviour does not change. The theme-name comparison, the null requirement on data and the reload logic stay exactly as they are. A test should post a TargetInfo using those constants and check that styles reload only when the theme name differs. It should also check that other target/type pairs are ignored.